The social registration username screen no longer matches the reworked Domik base fragment and router. Its menu item, skip button, submit and skip handling all still use the old track field, the old input callback and the old router entry. The screen should build again and behave the same: skip shown only when the track allows it, and entered values carried into the load.

Right now the fragment reads `track` in four places. It uses it for the skip menu item's visibility, for the skip button's VISIBLE/GONE state, and as the base for `withCredentials(login, password)` when `onCredentialsEntered` starts the login view model's load. On skip it calls `getDomikComponent().getRouter().proceed(track)`. The base fragment now exposes the track as `currentTrack`, and the router is now reached through `getDomikRouter()` with `resumeCurrentTrack`. `SocialRegSmsCodeFragment` is being moved to the same API. I'll make the same rename here rather than keep a local alias for `track`. An alias would leave two names for one piece of state. The input callback also becomes `onNamesEntered`. The login/password parameter names stay for now.

I still need to confirm which track type `currentTrack` has here. If it is `DomikTrack`, `withCredentials` there takes a first and last name and stores them as names. In that case the login and password arguments would land in name fields, so I want to check that before relying on it. Skip must still hand the router the track unchanged, with nothing from this screen added. Tests should pin down three things. Skip visibility follows `isSkippable`. Skip passes the untouched track to the router. Submitting starts a load whose track carries the entered values.